The class that serves as both the onboarding SKU-details callback and the Realm transaction for language progress is very hard to read. Its interfaces, callback methods and library calls go by unclear short names such as l_2, l0_2.a_2, b(), g(), flags.a, skuDetails.b() and realm.c(). Nobody can tell from the code what it listens to or which queries it runs. The class should use the billing client's and Realm's own public names for these types and calls, and its behaviour must stay exactly as it is today. Other callback classes in the project need the same cleanup.

Today MultiCallback implements several callback interfaces at once, and two of them are used under opaque names. One is the billing listener, declared as com.android.billingclient.api.l_2 and handled by b(g_2 flags, List list). The other is the Realm transaction, declared as l0_2.a_2 and handled by g(l0_2 realm). Inside those methods the code reads the response code through flags.a and the SKU id through skuDetails.b(). It digs the currency straight out of an inner JSON object with skuDetails.b.optString("price_currency_code"). On the Realm side it builds queries with new RealmQuery(realm, ModelLanguage.class) after calling realm.c(), and filters with single-letter methods f, g, c, j, i, C and I. The logic is sound, but a reader has to guess what each call means.

The fix is to name these things as the libraries name them. The billing listener becomes SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List). The response code comes from getResponseCode(), and the SKU id and currency come from getSku() and getPriceCurrencyCode(). The Realm side becomes Realm.Transaction with execute(Realm), and the queries use where, equalTo, count, findFirst, findAll, copyFromRealm and copyToRealmOrUpdate. I prefer the public accessor getPriceCurrencyCode() over keeping the optString lookup on the internal JSON field. It reads better and does not tie this class to how SkuDetails stores its data. In the same way, realm.where(...) replaces building a RealmQuery by hand. I keep the explicit checkIfValid() calls where realm.c() stood, so the order of checks stays the same even if where() probably repeats them.

This is a renaming, so every branch must behave as it does now. A null or empty list still goes straight to activity.navigateNext(). Success is still response code 0. Every SKU is still cached in skuDetailsMap under its id. The offer-card branch keeps the same condition, the same preference writes and the same fetchExtraProData() call for each matching entry. In execute, the course query still counts the total first. It then narrows by visited on the same query object and counts again. Progress still uses integer percent and gives 0 when there are no courses. A missing course still makes requireNonNull throw, and the catch maps that to an empty ongoing subtopic. copyToRealmOrUpdate(language) still runs last.

The other interfaces on the class, w4.a_2.a_3, v4.q_2.b, q6.m_2.a_2, n6.e_2.h_2.a_2, oa.a_2.a_3 and n8.a_2, have unclear names too. I leave them alone here to keep this step small and checkable. The kind-based dispatch in invoke and then is also untouched.

Other code has to move with this. The class c_2 implements the same two interfaces and needs the same renames in its onSkuDetailsResponse and execute. Its price lookups become getPrice(). CourseIndexFragment uses the Realm types too, and its configuration setup and executeTransaction call should follow. I still need to check for any other caller that refers to the old method names b or g on these objects, or casts to l_2 or l0_2.a_2. Those would stop compiling or would silently lose the override.

Tests should fix the behaviour across the rename. For the billing path: a null list and an empty list each lead to navigateNext. A non-zero response code caches nothing. A successful response stores every SKU under getSku(). For the Realm path: 3 visited courses out of 8 give progress 37, and a language with no courses gives 0. When no unvisited learning course exists, the ongoing subtopic is an empty string. The language is written back with both fields set.